The home dashboard fragment is hard to read and maintain. Its fields are named by number — finish, finish1, finish2, pieChart1, barChart12, barChart21, barChart13, barChart22 — so nothing says which belongs to the monthly, yearly or cumulative section, or which chart holds values and which holds percentages. The helpers carry a "2" suffix, getRatio takes val1/val2, and bar widths are unexplained literals. Please make the names say what they refer to and clear out the small leftovers, with no change in behaviour, so the next person can change one section without tracing indices.

This fragment builds three similar sections: monthly, yearly and cumulative ("total"). Each has a finish TextView, a plan TextView, a CircleProgressBar and two BarCharts. One BarChart shows actual against plan values. The other shows completion percentages. Right now the fields carry numeric suffixes with no pattern. The monthly set is finish, plan, pieChart, barChart and barChart2. The yearly set is finish1, plan1, pieChart1, barChart12 and barChart21. The cumulative set is finish2, plan2, pieChart2, barChart13 and barChart22. monthValue, yearValue and totalValue pass these to handlePieData and the chart helpers. You can only tell which section a field belongs to by finding where it is assigned from monthlyView, yearlyView or totalView, or which of monthValue, yearValue and totalValue uses it.

I'll rename each field by its section and role. The text fields become monthFinish and monthPlan, and the pie chart becomes monthPieChart. The two charts become monthValueChart and monthPercentageChart. The yearly and total fields follow the same pattern. The findViewById ids stay the same, and so do the call sites in the three callbacks, apart from the names. The helpers setupBarChartData2 and setupBarChartStyle2 become setupPercentageBarChartData and setupPercentageBarChartStyle. Their BarChart parameter, now barChart2, becomes barChart. That also stops it looking like the old monthly field, and it lines up with setupBarChartData and setupBarChartStyle. The javadoc @param lines need updating to match. getRatio's parameters become actual and plan, which matches its own javadoc ("实际值", "计划值"). Its logic stays as it is. A plan of 0 with a non-zero actual still returns 1, and otherwise it divides by plan, or by 1 when plan is 0, and truncates.

There are a few smaller cleanups. In the bar-entry loop, val1 is only i copied into a float, so I pass i to BarEntry directly and int widens to float. In the bottom-sheet code, view1 becomes parent, since it is the parent of monthView after setContentView.

The register call casts its lambda to Callback.OnReloadListener. That interface is probably the only functional type register accepts, so I can drop the cast and the Callback import. I'll check for other register overloads taking a different functional interface, because one could make the lambda ambiguous. If that turns up, the cast has to stay.

The bar width literal 0.39999998f appears in both data helpers. The comment explains it: the group space is 0.6 and the group has to fill one x unit. I'll write it as 1f - 0.6f so the relation is visible. I could pull groupSpace into a shared constant, but the comment already ties the value to the groupBars call, and a constant would spread the change further than needed. One thing to confirm is that 1f - 0.6f still evaluates to a float close enough to the old literal. Float subtraction there gives about 0.4, and halving it gives the ≈0.2 per bar the comment describes. The x-axis range and centred labels in setXAxis depend on one group fitting into one unit, so a tiny rounding difference in the last bit shouldn't shift anything visibly.

These are all private members, so nothing outside the file should break. Still, I'll search the project for any reflection or view-binding use of the old field names. For tests, a check on the three callbacks is enough. Each should fill its own section's pie chart, its text views and both charts with the right data set labels. getRatio should still give 25 for 30 against 120, 1 for a non-zero actual with a zero plan, and 0 when both are zero.